The screen that lets a user pick recipients for a message, search them and then send runs on its own profile-list presenter and callback pair. The shared user-list presenter already covers the same ground: paged user search and sending a message. Keeping both means two code paths for one job, and they can drift apart in paging, error handling and naming. The recipient screen should run on the shared user-list presenter and its plain-list view contract. Searching, loading more, the confirm-and-send dialog and the jump into chat should all behave exactly as they do now.

Today SendMessageListFragment implements ProfileListCallback and creates a ProfileListPresenter in initPresenter. Results arrive in showProfiles(List<UserModel>). That method sets needsRefresh back to true (onCreateView sets it false), finishes the list's pull state through listView.f(), and adds the models when they are non-null. reload(keyword) checks instanceof ProfileListPresenter, sets firstLoad and calls search. The confirm dialog casts the presenter, calls sendMessage(userId, content, messageType), then opens ChatActivity with the touid and avatar extras.

UserListPresenter imports ExploreApi and MessageApi and keeps a keyword, a loadedCount and PAGE_SIZE. It probably already offers the same search and sendMessage calls, but I still need to confirm both signatures match what the fragment calls. Its view type is UserListView. The fragment works on a plain List of UserModel, so UserModelListView fits better, since it receives a plain list rather than a response wrapper. I will switch the presenter's view field and constructor to UserModelListView rather than make the fragment adopt UserListView. I will also rename that interface's onUserModels to showUsers so the view method reads as a display call, and the fragment's showProfiles becomes showUsers. The presenter's error callbacks move from onError to onError3. I need to check that BaseListener declares onError3 and that BaseListFragment or the fragment handles it, so search and send errors still reach the screen.

The fragment keeps its own logic. It still tolerates a null list and still flips needsRefresh on the first result. The reload guard becomes an instanceof check on UserListPresenter, so a mismatched presenter stays a no-op there. The cast in the dialog stays unguarded, as it is now.

Any other class that built UserListPresenter with a UserListView, or implemented onUserModels, has to move to the new contract, so I need to search for those. ProfileListPresenter and ProfileListCallback can probably go once nothing references them. A test should check three things. A search delivers its users through showUsers and sets needsRefresh to true. Confirming the dialog calls sendMessage with the chosen userId, content and messageType. A failed request surfaces through onError3 on this screen.